Coming back from the payment agreement screen in the checkout activity is handled as if a payment had just returned: an order gets recorded and a payment channel is looked up. Separately, when launching checkout throws, the loading dialog closes but the user sees nothing and stays on a dead screen. The agreement screen should return quietly, and a failed launch should show a notice and close.

`onActivityResult` currently treats every request code as a returning payment. It maps the code to a channel with `codeToPayWayName`, stores the order through `PreferenceUtils.setPrefJson("pay_order", orderId, 1)` and then carries on with payment handling. The agreement screen uses `REQ_AGREE` as its request code, so it goes down that same path. I'll return early for `REQ_AGREE`. I'm also moving it from 0x2 to 0x80, which sits next to the 0x20 and 0x40 payment codes and probably avoids clashing with a channel value in `codeToPayWayName`. That mapping still needs checking to make sure 0x80 isn't taken.

In the checkout launch block, the catch does nothing and only lets the finally dismiss the dialog. I'll make it show a short Toast from the `ydpay_launch_checkout_failure_notice` string resource and then call `finish()`. That string has to exist in the resources. The finally still sends `DIALOG_WHAT_DISMISS`, so the dialog is handled either way. Tests should check that a `REQ_AGREE` result writes no pay_order entry, and that a launch exception shows the toast and finishes the activity.